Payloads attached to analytics events are built through a scattered set of separate factory and mapper objects with inconsistent names, so it is hard to tell what an event carries. The session event logger in particular gets its SDK payload (SDK version, integration and store items) from an unclearly named helper. Each payload kind should own its own construction so event building is consistent and readable, while the data sent stays the same.

Today `EventLogger` sets the identifier from `resolveSessionId()`, then grabs `TouchSample2.instance` as its payload factory. It reads the integration through the component bridge and the items from the `Store` via `items()`, and either may stay null when the container or bridge is gone. I am replacing that factory with a data class for the SDK payload whose companion `create(integration, items)` fills in the version from `DeviceInfo`, keeps the integration, and joins the items with commas. This matches the new payload types being used elsewhere, such as the web view payload and the action message payload. I prefer that to renaming the old helper, because the payload type then owns both its map form and how it is built.

The null paths have to hold: a missing store gives null items, which should become a null "items" entry rather than an empty string. A missing integration gives a null "integration" value. The store accessor becomes `getItems()`. The sender is now built with `AnalyticsClient.Companion.createInstance`, and I still need to confirm that name exists on the client. A test should pin down the "sdk" identifier, the version/integration/items keys, the comma joining, and the null cases.